The adapters that turn an entry's count into a type still call ContextFlags through an old lookup name. That name no longer fits the way ContextFlags is being named elsewhere. They should use the current name and behave exactly as before, with zero still reported as FIRST_FLAG.

In PassiveEntryAdapter, both getType and getTypeFromPayload pass a RouteList3 count through ContextFlags.forNumber. getType takes the count from the cast payload, and getTypeFromPayload takes it from rg.getMetadata(). Both return ContextFlags.FIRST_FLAG when the result is 0, so the type is never zero. The sibling adapters use the same pattern, and they are being moved to ContextFlags.valueAt along with other naming cleanups, such as getTypeFromEntry becoming getType. This file has to follow, or it is left calling the old name. Whether forNumber stays around at all still needs a look in ContextFlags.

I only swap the call in both methods and update the comment that names it. The zero-to-FIRST_FLAG fallback and the rest of each method stay as they are. I am not adding a shim that keeps forNumber alive, because that would leave two names for one lookup. A test should check that valueAt returns what forNumber did for the same inputs. It should also check that a count mapping to 0 gives FIRST_FLAG, and that getType and getTypeFromPayload agree for the same count. The other files not touched here still need a search for leftover forNumber calls.